The tool-open fragment still types its result as the message entry from the old `hg` package, while the rest of the tool-open code is moving to the shared model type. Fragment and state should agree on one message entry type, so results decode and pass between them without mismatches or casts.

Today `ToolOpenFragment` declares `result` as `hg.MessageEntry`, both in the field and in its two constructors. The deserialization constructor checks that type, id and status are present through `seenMask`. The plain constructor never sets `stageId`. The state class builds a fragment from `getResult()` and decodes the "result" field with the serializer of that same type, so the fragment and the state must name the same class. Since the state is switching to `model.MessageEntry`, the fragment has to switch too, or `toFragment` stops compiling.

I only retype the field and the two constructor parameters. The assignments, the required-field check and the `stageId` handling stay untouched, so behaviour should not change. Result remains nullable, because the state decodes it through a nullable serializer. The fragment's generated serializer and any other callers that pass an `hg.MessageEntry` probably need the same retyping, and I still have to look for them. A test should round-trip a tool-open fragment with a result present and absent, and check that converting the state to a fragment keeps the result.